Every test bundle in the routines area seems to carry its own copy of the small `Workbench` helper that launches a job class inside the running workbench and hands back its result. The copies have to be kept in step by hand. I want one shared helper that the preferences tests, routines UI tests, core tests, dev-project tests and transfer tests can all use. Each bundle's job classes must still load correctly from their own bundle, and every existing expected result must stay the same.

Right now each test class, including the XML UDF wizard test, calls `Workbench.run` with two arguments: the fully qualified name of a jobs class, such as `com.ibm.datatools.routines.tests.XmlUdfWizardJobs`, and the name of the job to run. There is no import for `Workbench`, so it resolves in the test's own package. That probably means every test package has its own copy of the helper. Inside that copy, loading the jobs class by name works because the helper sits in the same bundle as the class.

Once there is a single copy in `com.ibm.datatools.routines.preferences.tests`, a class name alone is no longer enough. Under OSGi, that bundle's class loader probably cannot see `com.ibm.datatools.project.dev.routines.tests.Jobs` or `com.ibm.datatools.routines.core.tests.Jobs`. So `run` needs to be told which bundle to load the class from, and I pass the bundle's symbolic name as a new first argument. In every call the bundle id happens to match the jobs class's package, so the helper could guess it from the class name. I prefer to pass it explicitly, because a package name is not reliably a bundle name, and a wrong guess would only show up as a class-not-found error at run time. Passing the same string twice is a little verbose, but it is plain to read.

Besides this file, every other workbench test needs the three-argument call, and all but `PreferencesUITest` need the import. That covers the routines, editor, debug, jar, procedure, UDF, new-version, code-generation, dev-project and transfer tests, plus `PreferencesUITest`. The old per-package helpers should go. Each test bundle's manifest probably also needs to import the shared package, and the preferences test bundle probably needs to export it; I still need to check both. The expected strings do not change, so the existing assertions are the checks: every job has to run from the right bundle through the shared helper and return exactly the same result as before.